Two optional-value types are in use across the sharing and spot-device code: the older Option with its AbsentOption.ABSENT, and the newer Optional2. SemanticLocationViewModel and its observers should use one of them consistently, so that values passed between these classes agree and no casts have to bridge the two.

Today SemanticLocationViewModel declares spotState as Option and starts it at AbsentOption.ABSENT. ViewStateObserver casts the incoming value to Option before assigning it to vm.spotState. The new code being added, such as the ConnectionInfo3 enum and DataItems, is written against Optional2. If the view model stays on Option while its sources move to Optional2, the cast in the observer will fail at runtime. So I am changing the field type to Optional2 and the initial value to Absent.ABSENT. I am not writing an adapter that converts between the two types, because that would keep both types alive.

Several things have to move in the same step. ViewStateObserver needs its casts updated in cases 0 and 3 and in the requirementsDetails handling. ResultSupplier needs the return of KeyCheck.findDeviceInfo treated as Optional2. The spot-state publisher and SharingApplicationState probably also need a check to confirm they produce Optional2. A test should confirm three things: the view model starts with spotState absent, publishState emits nothing until a present spotState arrives, and an Optional2 value that comes through the observer is stored without a ClassCastException.